About ten download callbacks reach into the video page data parser itself to ask whether off-thread parsing is on and to build the parse task. One of them even uses a different factory method than the rest. Callers should go through one consistent entry point for this, so the parser's internals can change without editing every callback.

In this callback, onResult does nothing unless a handler is set. It then asks VideoPageDataParser.isEnabled(). If that is false, it posts a DownloadRequestRunnable to the handler. If it is true, it fills a params object and calls VideoPageDataParser.createTask(...).execute(). The sibling callbacks follow the same pattern, but they finish with execute(), start() or runNext(). VideoListDownloadWrapper$1 calls VideoPageDataParser.create instead. So the enable check and task creation are tied to the parser class at every call site.

I am moving both calls to VideoPageDataParserLauncher and leaving everything else as it is. The params type still comes from VideoPageDataParser, the arguments are the same, and each caller keeps its own execute, start or runNext call. The launcher has to return something with those methods. The odd create call gets the same createTask treatment. The remaining callers elsewhere still need a look. A test should check two things. When the launcher reports disabled, the runnable is posted. When it reports enabled, the task runs with the pageIndex, jsonObject and pageType that were passed in.